The TaggedHolder constructors and several of its methods use parameter and local names that describe the wrong thing or nothing at all. The cue constructor takes "tracking" and "startedAt", getCues takes "startedAt", findIndex takes "durationUs", and the handler is called "emitter". Other names are opaque, such as cbk, dtb, ctx, resp, util, pd, p, c and o, or carry leftover field prefixes like mAdRequestInfo. This makes the multi-kind holder hard to read and easy to misuse. The names should say what each value is, and behaviour must stay exactly as it is.

TaggedHolder is a single class that acts as many things. Each constructor sets a kind number and stores two values in first and second. The methods then cast those fields back to the type that kind expects. Since the field names are generic, the parameter names are the only place a reader learns what first and second hold for each kind. Right now many of those names mislead. The kind 2 constructor takes a Cue array called tracking and a long array called startedAt. getCues calls its query time startedAt. findIndex calls its search key durationUs, although it is a point in time searched against the same array. getOffsetAt uses periodIndex for a plain index into the times array.

The fix is to rename, not to restructure. I could consider typed fields or a subclass per kind, since the class plainly wants that. But that would touch every caller and every cast, and it goes well beyond what is being asked. Renaming parameters and locals keeps the public signatures identical, apart from names that Java does not bind callers to. So nothing elsewhere needs to change. The related files are getting the same treatment, such as z becoming hasView or fake, and s becoming userAgent. Keeping the style consistent across them matters.

For the cue kind, the arrays become cues and cueTimesUs. The query parameter in getCues and findIndex becomes timeUs, which matches the Us suffix convention for microsecond values. getOffsetAt takes index, and the comment that states its bounds, "must lie in [0, length)", has to be updated to the new name. Otherwise the comment would refer to a variable that no longer exists. The bound checks themselves stay exactly as they are: index >= 0 and index < length. The same goes for findIndex mapping a result equal to the length to -1.

The remaining constructors get names that match their types. callback and scheduler replace cbk and dtb. context and options replace ctx and info for kind 8. context and info replace ctx and arguments for kind 15. job replaces resp. config and ping replace util and pd. observer replaces p. player replaces c. handler replaces emitter for kinds 5 and 18. The m-prefixed names lose the prefix. In observeDatabase the local cbk becomes callback, and writeInt32's stream o becomes out.

A few spots need care. In kind 10 the parameters arrive as (mediator, adCallback), but first gets adCallback and second gets mediator. The existing comment explains that reversal, and I must keep the assignments crossed exactly as they are now. A tidy-looking reorder would break every reader that casts first to AdCallback. In kind 18, first is set to null when listener is null. Only the handler name inside that conditional changes. Kind 5 still calls Objects.requireNonNull on the handler before storing it. The kind 15 constructor reuses the name info for an Info object, while the Validator constructor also has a Map named info. These are separate scopes, so there is no clash. Still, I check that no rename collides with a field or another local in the same method.

Behaviour should not move at all, so the tests should pin down the current results. For the cue holder, getCues at a time before the first entry should return an empty list. A slot holding a null cue should also give an empty list. findIndex past the last time should return -1. getOffsetAt should reject negative and out-of-range indices. The kind 10 holder should have the callback in first and the mediator in second. The kind 18 holder should drop the handler when the listener is null. writeInt32 with 0x100000102 should write 00 00 01 02, as its doc comment states.